When the camera preview comes up with a player but no video control, stopping capture crashes, so the camera cannot be restarted. Shutdown should cope with a player that lacks its video control, and a later capture should rebuild everything and work normally.

In CameraCanvas, the capture shutdown path checks only that player is non-null, then calls videoControl.setVisible(false) unconditionally before nulling the control and stopping and closing the player. The comment in startPlayer's neighbourhood suggests it can leave a player in place when the video control cannot be obtained. In that state stopCapture throws a NullPointerException, so the player is never stopped or closed and startPlayer has nothing fresh to rebuild from. The narrowest fix is to guard only the setVisible call and still clear both fields and close the player. Skipping the whole block when videoControl is null would leak the player instead. While in the capture code I also clear capturedImage on OutOfMemoryError, matching the Throwable branch, so no stale image survives a failed capture.

The test in CameraTest sets camera.player from Manager.createPlayer("capture://video") and sets videoControl to null. It then calls stopCapture and expects no exception. Next it captures again with "Normal" at "160 x 120 pixels", discards, and waits for the chat page. This checks that the player is rebuilt and the flow completes.